The Weather screen should open when the device's GPS is switched off but network-based location is still on. Many users keep only network location enabled, and a location-settings check that insists on GPS would block them from Weather without a good reason. Nothing currently guarantees this case, so a regression could slip in unnoticed. The wanted outcome is a test that pins the behaviour down.

The existing Weather tests start the app through AppStart with a scripted "online;location=…" setup and check things like the displayed place text, but they never vary which location providers are enabled. Before Weather opens, the app runs a location-settings check. I believe it accepts network location alone, but I should confirm that in the code. Either way, nothing stops a later edit from tightening it to GPS only. So I am only adding a test, with no production change. If the test fails, that tells me the check itself needs fixing.

The test starts at MainScreenTest.HOME with a fixed location and switches GPS_PROVIDER off through the Robolectric LocationManager shadow. It then clicks Weather, waits, and asserts that the NavController's current destination is R.id.fragmentWeather. I disable GPS on both the activity's context and the application from RuntimeEnvironment. The app could get the LocationManager from either one, and I don't want the test to depend on which. The test assumes the location setup leaves the network provider enabled, which probably holds, but I should check it. The new imports are Context, LocationManager and RuntimeEnvironment.